In the Hong Kong stock real-time quote class, the upper sell levels 2 to 5 are filled in or zeroed based on the buy-side spread instead of the sell-side spread. When the two spreads differ in being zero, the sell side of the order book shows wrong or missing prices. Each sell ladder should depend only on its own spread.

Right now the buy ladder steps down from buyPrice by buySpread, and each level is zeroed when buySpread is 0. The sell ladder starts sellPrice1 at sellPrice and adds sellSpread for levels 2 to 5. But its guard checks buySpread, which looks like a copy-paste slip. So if buySpread is nonzero and sellSpread is zero, sell levels 2 to 5 all equal sellPrice1 and no longer read as empty. If buySpread is zero and sellSpread is nonzero, the sell levels are wrongly zeroed.

The fix is to guard each sell level on sellSpread, the value that is actually added, so it matches the buy side. sellPrice1 keeps taking sellPrice unconditionally. A test should set one spread to zero and the other to a nonzero value, then swap them. In each case the zeroed ladder must be the one whose spread is zero, and the other ladder must step correctly. Both spreads zero should still zero both ladders beyond level 1.